Searching the app list has a threading problem: the adapter's filter changes the list the RecyclerView is showing while it is still working on the filter's background thread. The displayed rows can change before results are published, so the list can go out of sync with the adapter's notifications. Only publishing the results should change what is shown.

In AppAdapter's filter, performFiltering assigns dataSetFiltered directly: to dataSet for an empty query, or to the freshly built filteredList otherwise. It then wraps that same field in FilterResults. Android runs performFiltering on the filter's own worker thread, so the adapter's backing list is swapped off the main thread, before publishResults runs and notifies the RecyclerView. My fix is to build the result in a local variable and put only that into FilterResults. That way publishResults, on the main thread, stays the one place that changes dataSetFiltered. The empty-query path still returns dataSet unchanged, and the search keeps scanning the full list.

The MainActivityTest case that closes the search with one card ("Gamma") showing is a good place to pin this down. In it, I reach performFiltering by reflection, because it is protected on the anonymous Filter, and call it with an empty string without publishing. Then I assert that exactly one card is still shown. Before the fix, that call would reset dataSetFiltered to the full list.